The new half-pipe gameplay screen has to dress the skater the same way the character screens do. Today that screen cannot tell whether the outfit texture is still loading. It cannot drop its hold on the skater and its callback when it closes, so a load that finishes later could still call back into a screen that is gone. It also cannot force the texture to be applied again on the next build. The field that marks accessories such as glasses and ears is also misleadingly named: it holds a tag, not a path. The clothing code should also match the resource loader and state store as they are being reworked.

Today ClothingManager exposes only isTextureApplied and showClothing(player, listener). Internally it tracks loadingTexture and textureApplied and keeps the player and listener of the current request. It queues shoe and hat models and the base skin and clothing textures through the resource loader. It builds the combined skin image through the game state store. The first time a texture lands, it flips textureApplied and clears the store's and the game controller's caches. The gameplay screen needs more than this. It has to poll whether the skater is still being dressed before it starts the camera intro. It must detach when it closes, and it must be able to make a fresh build actually reapply the texture.

I plan four small members. build(player, listener) simply delegates to showClothing, so callers get one verb for starting the outfit. isBuilding returns loadingTexture. resetTextures sets textureApplied back to false, which makes the cache-clearing branch run again on the next apply. release nulls listener and player. I want these to stay thin wrappers over the existing state rather than a second state machine. The alternative would be for the screen to reach into the fields or track loading itself. That would duplicate what the manager already knows and drift out of sync with the async callbacks.

There are edge cases in release. It does not touch loadingTexture, so isBuilding can still report true after a release until the pending callback runs. I also still need a look at the callback paths to confirm that they null-check the listener and player before using them, since the promise is that a running load calls no listener. resetTextures clears only textureApplied, not lastTextures. Whether showClothing skips work when the requested names equal lastTextures probably needs checking, or a reset-and-rebuild may not reload anything.

The rename from texturePath to textureName follows from how the field is used. ItemCatalog fills it from a catalog column next to a real thumbnailPath. The clothing code compares it against tags like "GLASSES" and "EAR", and matches accessories by it when replacing an item. Calling it a path invites someone to feed it to the asset manager. PartSpec, ItemCatalog and ClothingBox change with it. The comparisons here stay the same apart from the name: equals in the removal loop, and equalsIgnoreCase for glasses and ears.

The resource loader and the state store are being reworked alongside this, so the call sites follow their new names. loadModelAsync and loadTextureAsync become queueModel and queueTexture. findCachedImage becomes buildTexture. combineFirst becomes buildTextureFromSource and combineNext becomes loadTexture. clearUnused becomes clear. The arguments are unchanged. One thing is worth a look: clear may do more than clearUnused did, since it runs on every first apply and again after each resetTextures.

Tests should pin down several behaviours. isBuilding should be true once the base skin is queued and false after the texture is applied. After release, finishing a queued load must invoke no listener and must not throw. After resetTextures, the next completed build should run the store and controller cache clears again, where before the reset they run only once. An accessory should replace only an equipped accessory with the same textureName. Glasses and ears should be detected case-insensitively by that field.